The title-centering logic in the JudoToolbar class is harder to read than it needs to be. It looks up the title view a second time even though a reference already exists. It gives the midpoint a vague name and copies childCount into a local for no reason. The class should read clearly and behave exactly as it does today.

In onLayout the toolbar already holds titleView from findViewById, yet it calls findViewById again when passing the view to layoutTitleCenteredHorizontally. In calculateTitleBoundLimits the value parentWidth / 2 is called partialParentWidth, which hides the fact that it is the horizontal midpoint. That midpoint is used to sort visible children into a left block (right edge below the midpoint) and a right block (left edge above it). The loop also copies childCount into childrenCount for no reason. None of this is a bug, but it makes the bound calculation harder to follow than it should be.

I'll reuse titleView, rename the midpoint to halfParentWidth, and loop directly over 0 until childCount. Every comparison stays strictly less-than or greater-than as it is now. A child straddling the midpoint, GONE children and the title itself are all still skipped, and the padding defaults are unchanged. So the layout is identical. A test could lay out the toolbar with icons on both sides and check that the title bounds and centering are the same before and after.